The product introduction screen branches on product type using bare integers like 10, 12, 20, 21, 50, 2, 16, 8, 14, 9, 15, 30, 7, 70 and 71. It is hard to tell which product each number means. If a type code changes in one place, this screen can drift without anyone noticing. I want every type comparison and type list in this activity to use the named type constants already defined in Templates. This keeps product identity in one place. Behaviour must stay exactly the same: same titles, same selection flow, same spec tables and same price and hint text for every product.

Right now ProductIntroduceActivity decides almost everything from the integer `type`. The title, which activity the start button opens, the `types`/`names`/`chicuns` spec arrays built in `init()`, the lomo price count and the album page-fee hint all depend on it. Some branches already ask Templates with helpers like `isCard`, `isLomo`, `isPoster` and `isAlbum`. The rest compare against raw literals. The file mixes two ways of naming the same thing, and the literals tell a reader nothing about which product a branch is for.

The need is readability and a single source of truth. Templates already has named constants for these products, so I can replace each literal with its constant instead of adding anything new. I could also push more of this into `is...` helpers. But several branches here need one exact type, such as the 2014 calendar versus the small 2014 calendar, and a category check would blur that. A direct constant comparison keeps each branch meaning exactly what it means now.

The mapping I plan to use is as follows. For albums, 10 becomes `TYPE_ALBUM_SQUARE_SIMPLE`, 12 becomes `TYPE_ALBUM_VERTICAL_SIMPLE`, 20 becomes `TYPE_ALBUM_140x140` and 21 becomes `TYPE_ALBUM_140x140_FINE`. For photos, 50 becomes `TYPE_PIC`. For cards, 2 and 16 become `TYPE_CARD` and `TYPE_CARD_VIP`. For lomo, 8, 14, 9 and 15 become `TYPE_LOMO`, `TYPE_LOMO_VIP_16`, `TYPE_LOMO_35` and `TYPE_LOMO_VIP_35`. For posters, 30 becomes `TYPE_POSTER_DIGIT`. For calendars, 7, 70 and 71 become `TYPE_CALENDAR`, `TYPE_CALENDAR_2014` and `TYPE_CALENDAR_2014_SMALL`.

Before relying on this, I still need to open Templates and confirm that each constant holds exactly the value it replaces. A single mismatch would quietly send a product down the wrong branch. I also have to keep the element order of the `types` arrays, because the `pics`, `names`, `fangshis`, `chicuns` and `zhuangdings` arrays line up with them by position.

One asymmetry has to survive. When `type` is the 140×140 album, `types` is `{21}`, the fine-bound variant, not the incoming type. So it becomes `TYPE_ALBUM_140x140_FINE` inside a `TYPE_ALBUM_140x140` branch. This is not a slip to "fix". Likewise, the lomo price uses `App.getMaxSize(8)` for the two 35-sheet variants and `App.getMinSize(8)` otherwise. Both calls keep the base lomo type as their argument, so that becomes `TYPE_LOMO` while the condition names `TYPE_LOMO_35` and `TYPE_LOMO_VIP_35`. The page-fee hint keeps its special case for the fine 140×140 album only.

Other places in the project probably still use raw type numbers, but this task is scoped to this activity. The `R.drawable` arrays, size strings and Chinese labels do not depend on type values and stay as they are. A useful test pins down the constant values themselves: each Templates constant should equal the literal it replaces. For a sample of types, the test should also check the title chosen, the `types` array `init()` produces (including `{21}` for the 140×140 album), and the lomo count used in the price string. That way any later renumbering in Templates shows up immediately.